The generated binding classes for our screens, such as the details screen, forgot-password, profile and list items, are hard to follow. Core lifecycle methods carry single-letter or unclear names (D, u, m, q), the method that marks everything dirty has an ad-hoc name, and the click callback reuses the name onClick although it is not the View click method. I want these bindings to use the standard data-binding names throughout, so the code reads like ordinary data-binding output and can be maintained, reviewed and debugged by anyone familiar with that library. Behaviour must stay exactly the same.

In this binding the constructor tags views, creates seven ClickHandler instances with deliberately mismatched source ids (clickListener2 carries 7, clickListener7 carries 2), then calls markAllDirty, which sets mDirtyFlags to 2 and calls D. The setter ORs in bit 0, notifies property 2 and calls super.D. u reports whether any flags are pending, m snapshots and clears flags under the lock and applies values, and the tint lists are applied only when ViewDataBinding.q() is at least 21. Clicks arrive in onClick(int, View) and are dispatched by source id. None of these names say what the methods do.

I am mapping each one onto the data-binding vocabulary: D becomes requestRebind, u becomes hasPendingBindings, m becomes executeBindings, q becomes getBuildSdkInt, and markAllDirty becomes invalidateAll. For the click callback I use _internalCallbackOnClick instead of keeping onClick. ClickHandler itself implements View.OnClickListener with onClick(View), so having a second onClick with a different signature on the listener interface is confusing. The distinct name makes it clear which one is the framework entry point and which is the binding's dispatch. The comment that explains the source-id mapping has to name the new method as well.

Because u, m and the click method carry @Override, the base binding class and the ClickHandler.Listener interface must be renamed together with every subclass. Otherwise the build breaks. The other bindings (forget-password, type item, comment item, user profile) need the same renames. The profile binding also moves from callback.OnClickListener to listeners.ClickHandler, and its remaining unclear calls (E, G, e, r, and the tint converter) are replaced with their descriptive counterparts. I still need to check the base class and any remaining callers of the old names.

This is a pure rename, so a test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. executeBindings clears the flags. Tints are applied only when the SDK level is at least 21. Clicking each view reaches the handler that matches its source id, including the crossed ones like toggleLike on id 7 and loadChat on id 2. Each click still does nothing while no presenter is set.